In PlayerPresenter, the field that holds the ProgressTicker is named messageHandler. That name suggests an Android message Handler. The class already has a separate field called handler, which is a real Handler on the main looper, so the two are easy to confuse. Someone reading the state-change code that starts and cancels progress ticks can't tell which object is which. The field should be renamed to describe what it actually is. Behaviour must not change: every place that schedules or cancels ticks keeps doing exactly what it does now.

Right now PlayerPresenter declares a private ProgressTicker field called messageHandler and creates it in the constructor with new ProgressTicker(this). The constructor also sets up handler as a new Handler on the main looper, with a comment saying it runs the delayed startPlayback on the UI thread. So the class has two fields whose names both say "handler". Only one of them is an android.os.Handler. The other is a ticker that the player-state listener drives through scheduleTick and cancelTick.

The problem is purely about naming. In the state switch, a call like messageHandler.cancelTick() next to view and videoInfoTimer calls reads as if it were posting or removing Handler messages. A reader is likely to mix it up with the handler field. The ticker's job is to drive progress updates while playback runs: it is scheduled when the player reaches state 1 or 2, and cancelled on the paused path, completion, the 501/510 loading path, errors 401/409, and the final stop branch. Naming the field after its type, progressTicker, makes each of those calls explain itself.

I could also rename handler to something like uiHandler so the pair is clearly different. But handler already matches its type, and changing it would touch the delayed-start code for no real gain. Changing ProgressTicker's API, for example renaming scheduleTick, would spread into another class, which this task doesn't need. The smallest clear fix is to rename this one private field and leave everything else as it is.

Because the field is private, every reference should be inside this class: the declaration, the constructor assignment, and the scheduleTick/cancelTick calls inside the anonymous listener, which reach it through PlayerPresenter.this. I need to update all of them in one pass so the class still compiles. I also need to check for any other occurrence of the old name in the file beyond the listener and constructor, such as release or teardown code that cancels the tick. There may be reflection or string references to "messageHandler" elsewhere in the project, which seems unlikely for a private field, but I'll search before finishing. The order of calls inside each case must stay the same. For example, in the 401/409 branch the tick is cancelled before currentController.stopUpdates(), and that ordering shouldn't move.

Since this is a pure rename, a test can only confirm that nothing changed. If there are tests on the player-state listener, they should still show that moving into states 1 and 2 schedules a tick, and that completion, the 501/510 path, and errors 401/409 cancel it. If the ticker can be injected or spied on, the useful assertion is that the same ProgressTicker instance built in the constructor gets those calls in the same order as before.